The view binding classes for the POI detail item view holders, and several other screens and adapters, resolve their views through helpers with opaque names like d_2.e and d_2.d, imported from a package called b1. Nobody reading them can tell what these calls do or whether they match the Butter Knife runtime the rest of the project relies on. The bindings should use the standard Butter Knife internal helpers, so they are readable and consistent across all binding classes. The views bound, their IDs, their types and their error descriptions must stay exactly as they are.

Right now PoiDetailImagesItemViewHolderBinder_ViewBinding imports d_2 from b1. It binds seven typed fields with d_2.e(source, id, description, class): the two RelativeLayout image layouts, the title TextView, the two PhotoViews and the two AVLoadingIndicatorViews. It binds separatorView with d_2.d(source, id, description), which takes no type. The argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The other binding classes changing alongside this one use the same pattern, with d_2.b used where Utils.castView fits and b_2 used as a click listener base with a b method. So the cause is just unclear naming. The behaviour I intend to keep is "look up a required view and cast it to the class".

Here I only swap the import to butterknife.internal.Utils and rename the calls. e becomes findRequiredViewAsType and d becomes findRequiredView. I could write local wrappers around d_2 with better names, but that would keep a second binding path alive next to the real library. Binding classes elsewhere in the project are moving to Utils directly, so doing the same keeps every _ViewBinding consistent. The IDs, description strings and target classes stay identical. The comment about the image layouts having to be RelativeLayout also stays: the resize step casts their children's layout params to that type, so the class argument for imageFirstLayout and imageSecondLayout must remain RelativeLayout.class.

Edge cases are about behaviour staying the same. findRequiredViewAsType should throw on a missing ID or a wrong type, just as the old helper presumably did. I should check that the old helper truly had those semantics, because otherwise a layout that used to be tolerated could start failing. separatorView is a plain View, so it needs no cast. The unbind method in this file needs a look too, in case it uses anything else from b1.

Other binding classes need the same treatment: the activity ones map b_2 to DebouncingOnClickListener and b to doClick. Once nothing imports b1 any more, its remaining uses can probably go, but that needs checking. A test should inflate the POI images item layout and bind it. It should assert that every field is non-null and of the expected type, with imageFirstLayout and imageSecondLayout as RelativeLayout. Binding a view that lacks one of the IDs should fail with a message containing the field description.